Items from the baked support mod show up as missing-texture placeholders in the inventory because nothing tells the client which model to use for them. Every mod item should have its inventory model bound to its own registry name, and a test should confirm this.

The existing test class checks item properties such as stack size and the effect glint on the super catalyst powder, but nothing covers how items are rendered. As far as I can tell, no item is registered with ModelLoader, so the client has no item-to-model mapping. Items then fall back to the default missing model in inventory slots. The fix is to call the custom model registration for each item during client setup. The model location should be the item's registry name with the "inventory" variant.

The test reads ModelLoader.customModels directly. It checks that the map holds exactly 5 entries and that each model location's string form equals the registry name followed by "#inventory". That string check catches typos in names and wrong variants. The size check catches items that were never registered. I still need to confirm that 5 matches the number of items the mod actually registers. I also need to confirm that the registration code runs in the test environment before the test reads the map, because otherwise the map would be empty and the test would fail.